In EMAOutlierDetector, the two loops that go through input rows store each parsed timestamp in a local variable called `data`. The name is misleading. The value is a LocalDateTime parsed from the row's first field, not the row's data. It also sits next to `dataTimestamp`, `values` and `inputData`, so anyone reading the gap-filling and daylight-saving logic has to stop and check what `data` holds. The variable should have a name that says it is the row's date, so these loops are easier to read and review. Behaviour must not change.

In both row loops, the detection one that collects anomalies and the later one that only feeds the model, each row is split by `delimiter`. The first field is parsed through `getDate` with `timestampPattern` and `zoneId` into a LocalDateTime. That value is converted with `atZone(zoneId).toEpochSecond() * 1000` into `dataTimestamp`, then passed to `processTimestamp` along with the parsed second field. The local holding that LocalDateTime is named `data`. It reads like a typo for "date", and it collides in meaning with the real data values in `values[1]`. The nearby comments about daylight-saving gaps and zero-filling missed steps are subtle enough already without a misleading variable name.

I'm renaming the local to `date` in both loops and nothing else. I'm keeping `dataTimestamp` as it is: it is a separate variable holding epoch milliseconds, and renaming it would widen the change for little gain. I'm also leaving out names like `timestamp`, because `lastTimestamp` and `dataTimestamp` are already in scope and a third "timestamp" would add confusion. `date` matches the type and what `getDate` returns. The variable is declared inside each loop body, so the rename cannot shadow or clash with anything outside. Each loop uses it three times: the declaration, the `atZone` conversion and the `processTimestamp` call. All three must change together or the code won't compile.

No other files need changes, since these are method-local names. No new test is needed, because the logic is identical. The existing tests for anomaly detection and model updating, including gap filling and DST handling, should keep passing unchanged, and that is the check I rely on. A quick look for any other `data` locals of the same kind elsewhere in the class is worthwhile, so the naming stays consistent.